The medical record detail screen, where patients add, view, edit and delete their visit records, no longer builds. The shared date-formatting and toast helpers it relies on have moved to new packages and been renamed, and the old names are gone. Other screens are moving to the new helpers, and this one needs to follow. Nothing the user sees should change. Visit and creation dates must show in the same pattern as before, and the same prompts must appear. These are the "wait, images are uploading" prompt, the "please enter record details" prompt, and the add, modify and delete confirmations.

This activity uses two shared helpers. It imports DateFormatUtil from com.library.baseui.util.date. In add mode it fills recordDataTv with today's date formatted with DateFormatUtil.DATE_PATTERN. When it binds an existing record it formats medicalHistory.medicalTime the same way, and it formats createTime for the "由 … 添加" line. For messages it uses ToastUtil2.show from modulebase.util.helper. That covers the pending-upload guard in onRightClick, the empty-content guard in both the add and modify branches, and the delete, add and change confirmations before the RecordEvent goes out on EventBus.

The shared libraries have been reorganised. Other screens in the same migration now import ToastUtil2 from modulebase.common.util and call showToast. They also format dates with DateUtil.formatDate from com.library.baseui.util.date. MDocArtDetailActivity, for example, now formats its article time with DateUtil.formatDate and shows its login prompt with ToastUtil2.showToast. This activity still points at the old class and package, so it breaks the build. The fix is to move it onto the same names the rest of the codebase is adopting.

I could add a small local wrapper that keeps the old call shape. I won't, because that leaves this screen as the odd one out and hides the migration. Every call site here is a plain one-to-one swap. DateFormatUtil.format becomes DateUtil.formatDate with DateUtil.DATE_PATTERN, and ToastUtil2.show becomes ToastUtil2.showToast under the new import. A direct rename keeps the file consistent with its neighbours, and the toast strings stay exactly as they are.

The date handling is what needs care. In onRightClick the visit date is read back from recordDataTv as text and sent with the save or modify request. DateUtil.DATE_PATTERN therefore has to produce the same pattern DateFormatUtil.DATE_PATTERN did, or saved records will carry a differently shaped date. I need to confirm that constant before relying on it. I also need to check that formatDate has an overload for the types of medicalTime and createTime on the bean, and that it handles a null time no worse than format did. Existing records may lack a creation time, and a crash in bind would be a regression. The datePicker.setMaxDate2 call and the EditTextWatchers import are untouched.

Beyond this file, other classes probably still import from modulebase.util.helper or call DateFormatUtil, and each will fail the same way. A project-wide search for both old names is worth doing so the build goes green in one pass rather than one screen at a time. Imports from mmine, modulebase.ui and EventBus stay as they are.

A test should pin down three things. First, that the screen compiles against the new helpers. Second, that in add mode recordDataTv shows today's date in the same pattern as before. Third, that binding a record renders medicalTime and createTime in that pattern, with the creator suffix intact. It is also worth checking that the empty-content and uploading guards still return early with their original messages. The add, change and delete paths should still post a RecordEvent with type 1, 3 and 2 respectively.